The subscription pay helper no longer compiles against the updated product info model and the error-code helper. The product's auto-renew flag and the repeat-payment code are now exposed under different names. The helper needs to build again and keep its current behaviour: choose "subs" or "inapp" correctly and refresh user info on a repeat payment.

The helper reads the product's auto-renew flag in two places. One is before it calls startSubscribe, and the other is when it builds the payment type for startPayment after the order response. In both it maps true to "subs" and false to "inapp". It also compares the response's "ret" code with ErrorMessages.repeatPayCode, and on a match it calls fetchUserInfo and reports the error. The info model now exposes the flag as is_auto_pay, which probably mirrors the backend field name. ErrorMessages now offers the code through getRepeatPayCode(). The old references no longer resolve, so the file does not compile.

The fix is to point each reference at the new accessor and change nothing else. I could add a Kotlin alias on the model to keep isAutoPay working, but that would leave two names for the same flag. It is better to follow the model as it now stands. Both type computations must change together, or the subscribe call and the payment call could disagree. The null-data fallback of -1 and the missing-"ret" default of 0 stay as they are. I still need to search for other callers of the old names. A test should check that an auto-pay product produces "subs" on both calls and a one-time product produces "inapp", and that a "ret" equal to the repeat code triggers fetchUserInfo.